The app's resource package is now giulio.di.maria.chessclock.google, but StartButtonFab still points at the old package, so it no longer builds with the rest of the app. The widget needs to compile again while still raising its label above the button and reading its StartButtonFab XML attributes.

Right now StartButtonFab imports R from giulio.di.maria.elralio. It raises the label with ViewCompat.setElevation(binding.text, 24f) and reads its attributes through R.styleable.StartButtonFab in obtainStyledAttributes. Other files, such as MainActivity and ChessTimersFragment, are switching to giulio.di.maria.chessclock.google.R at the same time, so the old import breaks this class. I will point the import at the new package. I will read the attribute array from Styleables.StartButtonFab in r5 instead of R.styleable, because that is probably where the styleable now lives. I still need to check that its indices match the ones used later in the try block.

For the label elevation I will call v_2.i_2.s in l0 with the same view and 24f. The name is unclear, so I need to confirm it really sets elevation like ViewCompat does. ChessTimersFragment still calls ViewCompat.setElevation on its startButton, so keeping ViewCompat here is an obvious alternative. I will check whether both should use the same call. A test should inflate the widget from XML with and without attributes. It should assert that the text view's elevation is 24 and that each custom attribute is applied. It should also cover a null attrs set.